On the walkthrough's location page, tapping "allow location" starts a location search right away, without first asking the user for the location permission. On a fresh install the permission has not been granted yet, so the step cannot succeed, and a user who declines gets no explanation. The button should ask for location permission first. If the user grants it, the location should be fetched and saved for prayer times, and the walkthrough should go on to the language page. If the user refuses, a message should explain that the app needs location, and Skip should still work.

Today the allow-location tap handler in WalkthroughLocationFragment creates a ULocationHelper, so that onStop can stop a search in progress, and then calls presenter.getLocation() directly. Nothing on that path asks the user for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. On a first run those permissions are probably not granted, so the location lookup has nothing to work with. The user sees no prompt and no reason why the step did nothing.

The fix is to put a permission request in front of the presenter call. The fragment already sits in an RxJava-style setup, and RxPermissions wraps the request-and-callback dance into a single observable. With it, I can request coarse and fine location together and get one boolean back. I considered overriding onRequestPermissionsResult and using requestPermissions myself. That would mean a request code and extra fragment plumbing for a single call site. The RxPermissions form keeps the decision inline next to the tap. If granted is true, I call presenter.getLocation() exactly as now. If not, I call showMessage with the existing string R.string.tordavex_app_requires_location. I keep creating the ULocationHelper before the request so onStop keeps its current behaviour. A refusal then just leaves a helper that has not started a search.

There are a few edge cases. If the permission is already granted, RxPermissions should emit true immediately, so returning users go straight to the lookup. The library presumably needs the dependency and its Android import available, which I still need to confirm in the build file. Requesting both permissions means granted is true only if both are granted. That is acceptable, since the lookup wants fine location. A refusal must not advance the walkthrough, and Skip must still be tappable afterwards.

Tests go into StartTest, which already drives the walkthrough under Robolectric. I add a small helper that builds the walkthrough activity and waits until R.id.walkthrough_allow_location_btn exists. The granted test runs these steps:
- Grant both permissions on the shadow application.
- Enable the GPS provider on the shadow LocationManager.
- Set a last-known fix of 48.2, 16.37.
- Click the button and wait for R.id.walkthrough_english_lang to appear.
- Read PrayersTimeSettingsData through Realm and assert the stored latitude is "48.2" and longitude "16.37".

This pins down the whole chain, from permission to presenter to storage to navigation.

The refusal test clicks without granting anything. It asserts these things:
- The last requested permissions on the shadow activity include ACCESS_FINE_LOCATION.
- The latest toast text equals the tordavex_app_requires_location string. This assumes showMessage surfaces as a toast, which I should check.
- The language page is still absent.

It then idles the main looper, clicks R.id.skip, and waits for the language page. That proves a refusal does not strand the user.

I need new test imports for these: Manifest, Context, Location, LocationManager, Looper, ShadowToast, Arrays and PrayersTimeSettingsData. The fragment needs the Manifest and RxPermissions imports.